The welcome-flow screens explicitly cast values they read from composition locals. One example is the `WelcomeFlowMetrics` result of consuming the local welcome-flow metrics, and an import exists only to support that cast. Remove the clutter so the code leans on the typed return of `consume`. Readability improves, and the unused import goes away, with no change in behaviour.

In the reset-instructions-sent screen, `isTablet` is read by consuming `WelcomeSignInStyles.localWelcomeFlowMetrics()` on `restartGroup`. The result is cast to `WelcomeFlowMetrics` before `isTablet()` is called, and that cast is the only reason `app.welcome.WelcomeFlowMetrics` is imported. If `consume` already returns the local's value type, which is probably the case because the generic composition local carries it, the cast adds nothing. I drop the cast and the import. The same cleanup applies to the account-not-found and already-have-an-account screens, and the congratulation screen loses only its cast. Those screens also cast the `updateScope` lambda arguments to `Composer` and `Integer`, and the already-have-an-account screen casts the `LocalContext` consume to `Context`, so I strip those casts too.

The main risk is type inference. If the accessor returns a raw or wildcard-typed local, the call fails to compile, so I need to check its declared type. Nothing changes at runtime. The existing screen tests checking tablet layout still apply, and a successful compile plus one tablet/phone render check is enough.